In `deleteNotSyncTask`, the local variables have names that are awkward or unclear. `allDataBaseAllTasks` repeats itself, and `pi2` says nothing about what it holds. Anyone reading the cleanup logic has to stop and work out what each one means. Rename them to plain, descriptive names, and keep the behaviour exactly the same.

On a detached `Dispatchers.IO` coroutine, `deleteNotSyncTask` loads every task from `TaskStore.dao().all`. A cancelled or installed task has its record deleted. Any other task is deleted, together with its download file, only when `AppUtils.getPackageInfo(pkgName)` returns non-null, `task.versionCode` is less than or equal to that info's `versionCode`, and `task.path` is non-null and points to an existing file. The logic is fine. What makes it hard to follow is the names: `allDataBaseAllTasks` is redundant, and `pi2` is opaque. The "2" also hints at some other package-info variable that a reader will go looking for.

I'll rename them to `allTasks` and `packageInfo`. Both are local to the function, so nothing else in the project depends on them, and no callers need to change. I'll leave the condition, including the `<=` comparison and the null checks, exactly as it is. I'll also leave the coroutine scope alone. A pure rename doesn't call for a new test. Any existing tests of this cleanup should still pass unchanged.